The presenter hook named onEmpty is misleading. In CollectionPresenter it puts the loaded data into the view and refreshes it, and subclasses use it to update balances, headers and buttons from loaded content. Rename it so it says what it does, without changing behaviour.

Today CollectionPresenter's onEmpty, marked @CallSuper, calls getView().setItems(getModel().getData()) and notifyDataSetChanged(). Subclasses override it and call super first, then do their own work. GiftDialogPresenter uses it to read the payment balance from the GiftManager cache when firstLoad is false. Others stop VoicePlayer playback, refresh headers, or show the edit button. Comments such as the one in RewardRecordFragment say it runs when content has loaded. So the name suggests an empty state that the method does not handle, which probably invites misuse. I will rename it to renderContent everywhere rather than keep onEmpty as an alias, so that only one hook exists. Presenters on ContentPresenter, such as GameDetailPresenter, override the same name, so that base needs the same rename.

Each override carries @Override, so any subclass I miss fails to compile instead of silently stopping being called. The call site that fires the hook also has to change, and I still need to find it. Comments that name onEmpty get updated too: the firstLoad javadoc here, the Lan presenter's deductBalance and onRender notes, SelectedItems, MyAppointmentFragment and RewardRecordFragment. Behaviour must not change. A test should check that, after a reopen, GiftDialogPresenter still takes the balance from the cache, and that the base class still pushes items to the view.